The service's playback state is being renamed into one consistent scheme, but the touch listener on the seek bar still uses the old field names. It reads the service's player through the old field and stores paused positions in the old per-file history map, so it will drift out of step with the rest of the code, which is moving to the new names. Tap-to-seek should keep behaving exactly as it does now: seek on release, crossfade handling near the end of a track, and remembering the position when paused.

In the case 1 branch, the listener acts only when the service has a player and the event action is 1 (release). A touch at x of exactly 0 is ignored. Otherwise it maps x across the view width, scaled by the prefSpeed percentage, to get a target position, and calls seekTo(position, false). If the player is playing, crossfade is on, and the remaining time is at most max(5000, offset + 1500), it posts PostedTask 4 after 300 ms. If the player is not playing, it lazily creates the service's LinkedHashMap, stores the current position keyed by the current file's hashCode, and signals the activity handler. All of this reaches into FPService.player and TeldeFen.service.history, and those names are being replaced across the project.

The other call sites are moving to FPService.crossfadePlayer, and in PlayerWrapper the old crossfadeEngine check is also switched to crossfadePlayer. So this looks like one player reference under one name, probably no longer two. The history map becomes trackPositions, which is a better description of what it holds. I'm doing a pure rename here. I could keep old aliases, but two names for the same static would invite the split that is being cleaned up, so I'll update every access in place. The null guard, the x != 0.0 check, the seek arithmetic, the crossfade threshold and the hashCode keying all stay as they are. That includes the existing shared-entry behaviour for files with equal hash codes; I won't change it as part of a rename.

I still need to check the rest of the project for lingering references to player, history, songPos, folderItems, currentMedia, widgetManager and the old engine getter, since any one left behind breaks the build. A test should pin down the unchanged behaviour. With duration 200000, prefSpeed 100, x 150 and width 300, the seek goes to 100000. The delayed task should fire only inside the crossfade threshold, and a paused tap should record the position under the renamed map.